The transmitter, along with the endpoint that feeds it, calls the websocket session through opaque single-letter methods such as a(), b() and c(). Nobody reading the code can tell what is being checked or sent. It should read in terms of the standard session API, with behaviour unchanged.

Right now isSessionValid returns session != null && session.a(), ping wraps the payload in a ByteBuffer and hands it to session.b().a(buffer), and write passes the GSON text to session.b().a(...). I can guess that a() is an open check, b() is the basic remote, and the two a overloads are ping and text sends. But nothing in the names says so, and the reader has to trust that guess. I want to spell these out as isOpen, getBasicRemote, sendPing and sendText. The GabbyEndpoint has the same problem with c() and a(receiver), so I change those to getId and addMessageHandler in the same step. Otherwise the two files would describe one session in two vocabularies.

This only renames calls, so behaviour should stay identical. The null guard in isSessionValid remains. The no-copy note on ByteBuffer.wrap still holds, and the IOException logging and rethrow in write are unchanged. I should confirm that the Session type on the classpath really exposes these standard names, because otherwise nothing compiles. A test with a mocked Session should pin that ping calls sendPing and write calls sendText on the basic remote. It should also check that isSessionValid is false before openSession and tracks isOpen afterwards.